The view binding classes in app.ui.binding, including WebContentBinding, implement an interface named B0.a_2 and fetch their children through a helper named B0.b_2.a. Because of that, they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding, and that gets the root through getRoot(), cannot use these classes directly, and the names say nothing about what they do. The bindings should conform to the standard androidx.viewbinding API and behave exactly as they do now.

Right now WebContentBinding says it implements B0.a_2 and exposes its LinearLayout root through a method named a(). In bind, it looks up five children by integer ID: two ImageViews, a TextView, a LinearLayout and a WebView. Each lookup goes through B0.b_2.a(rootView, id). The lookups sit inside a labelled missingId block, so the first null breaks out with id still holding the ID that failed, which is then used in the error message. The unclear names make this read like a private interface. What these calls appear to do is what androidx.viewbinding already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I'll make the class implement ViewBinding, rename a() to getRoot() while keeping the override and the LinearLayout return type, and replace each B0.b_2.a call with ViewBindings.findChildViewById. I could keep B0.a_2 and add getRoot() next to it, but that would leave two contracts to maintain. Conforming outright is simpler.

The IDs, the casts, the order of the checks and the missingId break logic all stay as they are. A mistyped view should still throw ClassCastException, and a missing one should still report the first absent ID. The same rename has to go through every binding in the package, such as InfoRowsBinding, StatisticsBinding and RefreshListBinding8. Any caller that still invokes a() or relies on B0.a_2 probably needs a look and an update. This also depends on the viewbinding artifact being on the classpath. A test should inflate the layout and check that getRoot() returns the root, that all five fields are non-null, and that removing one child makes bind fail with the message naming that child's ID.